The base activity's server fallback method is named `switchServer2`, which says nothing about what it does. It is called from the splash, login and node screens. Give it a name that reads as "move to a server host not yet tried", and update every caller, with no change in behaviour.

In `BaseActivity`, `switchServer2()` reads the current host, the `router_host` set and the `MMKV_KEY_Switch_Finsh_Set` set of hosts already switched to. It returns false when no router hosts exist, and otherwise reports whether it switched. In `SplashActivity`, the REGISTER failure path calls it to decide between `startAutoRegister()` and the error flow. The CHECK_LOGIN failure path calls it to decide between re-running `viewModel.checkLogin()` and clearing the tried-host key. The "2" suffix hides that meaning, so I am renaming it `switchToUntriedServer()`. I am also renaming its local `switchFinshSet` to `triedHosts`.

This is a pure rename. The MMKV key strings stay the same, because changing them would orphan persisted state. Every call site has to move at the same time: the splash, login, node-group, change-node, login-callback and server-switch-runnable screens, plus the comment that names the method. While in `BaseActivity` I am also tidying a few names: `more_tv` becomes `moreTv`, `progress` becomes `screenshotAllowed`, and the empty companion object goes. A compile check covers most of this. A test should confirm that the return values and the branch choices after a failed request are unchanged.